The module around BiliContext does not build. Kotlin and Java callers across the app reach the application, the main handler, the top activity, the process name and main-process check, and state-callback registration through several names: the `application` property, `application()`, `d()`, `getContext()`, `getAppContext()`, `mainHandler()`, `c()` and others. BiliContext does not expose most of these. The main-thread helpers are called as `MainThread2.…` but are not reachable that way. A few signatures no longer match what callers and the platform expect. Every existing caller should compile and behave as before, with no call sites rewritten.

Today BiliContext keeps the attached Application in a private var named `application`. `attach` sets it the first time and replaces it when a different Application arrives. `getApplication()` returns it, or falls back to `ActivityThread.currentApplication()` on the main thread without storing the result. The canonical accessors are `getApplication`, `getMainHandler2`, `getTopActivity`, `isMainProcess2`, `getProcessName` and `addStateCallback2`. Callers, though, use a spread of other names. The main-thread helpers call `BiliContext.mainHandler()`. The package-name extension calls `BiliContext.application()`. BaseBiliApplication uses `mainHandler2`. `getApplication` itself calls `MainThread2.runOnMainThreadAndWait`, but those helpers are top-level functions with no `MainThread2` holder.

Rewriting every call site is not practical, because Java and Kotlin callers use different spellings. So I keep the canonical functions and add thin aliases that delegate to them. The property is the tricky part. A public `val application` would compile its getter to `getApplication()`, which clashes with the existing function, so its getter needs `@get:JvmName("application")`. A Kotlin function `application()` would then clash with that getter on the JVM, so it gets `@JvmName("applicationOf")`. Kotlin callers still write `application()`. The private backing var also has to stop being called `application`, so it becomes `attachedApp`, and `attach` and `getApplication` read and write that name.

Two smaller mismatches fail the build as well. `packageNameOf` is an extension on BiliContext with no parameters, so calling it as `packageNameOf(this)` inside the object is wrong; the receiver is implicit. `onActivitySaveInstanceState` declares nullable `Activity?` and `Bundle?`, which probably no longer matches the framework callback being overridden, so it takes non-null parameters.

Outside this file, the main-thread helpers go into an object named `MainThread2` with `@JvmStatic` on each function, so both Kotlin and Java can call them as `MainThread2.x`. They call `getMainHandler2()` directly instead of an alias. The package-name extension and BaseBiliApplication should go through `MainThread2` and `getMainHandler2()` too. I still need to check that `getMainHandler2` never calls back into `getApplication`. If it did, the off-main-thread fallback would wait on a handler that cannot be built yet.

Every application alias routes through `getApplication()`, so all of them share its fallback. Before `attach`, they return whatever ActivityThread reports. Off the main thread they block until the main thread answers, and on the main thread they run inline. They return null if the lookup throws, and they never cache. Tests should pin down these points. Each alias must return the same value as its canonical function. The property and the `application()` call must agree, and their JVM names (`application`, `applicationOf`) must be callable from Java. Before `attach`, reads must not make `attachedApp` non-null. Attaching the same Application twice must change nothing. The process name must fall back to the package name when `/proc/self/cmdline` cannot be read.